Across the codebase, parameters and public fields are inconsistently named: some carry a leading underscore (_ref, _message, _name, _type) while their neighbours do not. That makes the API surface look uneven and harder to read. Strip the underscore prefix so names follow ordinary Java conventions throughout.

The ExecutionListener interface declares executeStatement, displayResults, logMessage and refreshObject. Their parameters are named _ref, _source, _context, _listener, _objectImpl, and so on, and the Javadoc refers to _listener. The data classes nearby mix plain public fields with underscored ones such as _name, _type, _message and _sql. Renaming an interface parameter changes nothing for implementers or callers. The only visible effect is in Javadoc and IDE hints, so here I just drop the prefix. I also rename _objectImpl to result, since the value is a QueryResult, and update the comment to say listener.

The public fields are different. Renaming them breaks every access like record._name, so each usage has to be found and updated. Code that binds fields by name, whether through reflection or serialization, probably needs a look too, because a compile will not catch it. The exception constructors only rename parameters, and _throwable becomes cause. A test should confirm that the project compiles and that any name-based mapping still fills the renamed fields.